When the jobs favorites screen gets a folder list with no folder that can be selected, the error is reported through a per-class logger. Other favorites code reports the same case through the app's shared exception logger. This one should use that shared path too, so these reports are gathered in one place.

In JobsFavoritesUseCaseModel, when selectedFolder comes back null, the code calls handleError with the error message. It then logs an IllegalStateException through `logger.log`. The comment says the extra log exists because the folder list should always contain the no-list folder. The general FavoritesUseCaseModel is being moved to WhLogger.logException for the same invariant, so the jobs variant should report the same way. Otherwise the two screens send identical failures to different sinks.

The fix is small. I import at.syrodor.whlog.WhLogger and pass the same IllegalStateException, with the same message that includes advertFoldersEntity, to WhLogger.logException. The handleError call and the comment stay unchanged. I still need to check whether `logger` is used anywhere else in this class, and if it isn't, whether its injection can be dropped. A test should confirm that a folder list with nothing to select still produces the error state and reports one exception.